The device-id getter in DeviceUtils hands its background fetch to an opaque task class, BackgroundTask(15), with nothing readable about what it fetches or how. It should visibly fetch the Play services advertising id, one fetch at a time, using the SDK's shared executor and log. That way, callers who get an empty id and ask again later eventually receive a real value.

Today, when deviceId is null or empty, the getter reads ThreadPoolUtil.executor, submits new BackgroundTask(15) if that executor exists, and returns the current, still empty, value. The numeric argument says nothing about the work done. I want the work written inline. A lambda on the shared executor guards with the existing fetching flag via compareAndSet(false, true), so overlapping calls don't stack fetches. It calls AdvertisingIdClient.getAdvertisingIdInfo(appContext).getId() and stores the result in deviceId. It catches any Throwable and logs it through LogUtil.error. It clears the flag in finally, so a failure doesn't block later retries.

This depends on pieces outside this file. The executor is now ThreadPoolUtil.threadPoolExecutor, which is declared nullable, so the null check stays. appContext has to be set by GlobalData.init before the first call. If it is not, the Play services call probably throws, and that lands in the catch. A test should check three things: an empty id returns empty at once, concurrent calls run only one fetch, and a failed fetch resets the flag.